The PathOperation class delegates its andThen and asBiFunction overrides to static helpers in an oddly named companion class, org.apache.commons.io.function.j_2, instead of using the behaviour the IOBiFunction interface already defines. That helper is an opaque indirection. It is hard to read and easy to break if the helper class moves or disappears. The wanted outcome is that PathOperation composes and adapts through IOBiFunction's own contract, for every kind value. Callers should see no change in what they get back, and the class should no longer depend on the helper.

Today PathOperation overrides andThen(IOFunction) and asBiFunction(), and both switch on kind. For andThen, every path reaches a default branch that returns j_2.a(this, after). For asBiFunction, all twenty-four numbered cases and the default return j_2.b(this). The comment in that method already states the intent: every branch returns the same adapter, so kind only matters inside apply(). The helper class name j_2 is unclear, and nothing in this class explains what a or b do beyond their call sites. Keeping that dependency means PathOperation relies on an external static class for behaviour that IOBiFunction itself is meant to provide as default methods.

The fix I intend is to call IOBiFunction.super.andThen(after) and IOBiFunction.super.asBiFunction() in those branches. This routes through the interface defaults directly, and the interface is the canonical definition of composition and adaptation. The same cleanup is happening in FileFilterFunction, where v_2 calls turn into IOFunction.super calls. That class's Supplier-based compose overloads instead go to a MultiFunctionAdapter with an explicit Objects.requireNonNull. For PathOperation, both methods have a matching interface default, so super calls are enough and no adapter is needed.

I could collapse the twenty-four identical cases into a single return, since the switch adds nothing. I am keeping the switch shape for now. That keeps the edit mechanical and consistent with the neighbouring classes, and a later pass can flatten it. The dispatch on kind in apply() stays as it is, so the returned adapter still does per-kind work when invoked.

The edge cases are null handling and identity. The interface default andThen probably null-checks after, but I still need to confirm it matches what j_2.a did, so that a null argument fails the same way. asBiFunction should return a BiFunction that calls apply and rethrows IOException as UncheckedIOException. I need to confirm the default does that rather than some other wrapping. Once nothing references j_2, I should check whether any other class still uses it before it can go away.

A test should build a PathOperation for a few representative kinds, including the default. It should call asBiFunction().apply on real paths and check that the result equals a direct apply. It should also check that an IOException surfaces as UncheckedIOException. For andThen, the test should verify that the after function receives the operation's result. It should also pin down that passing null raises NullPointerException.